The names of the cache path helpers used by recording and playback are inconsistent. The per-recording folder is fetched through an "audio dir" call, and the file path through an "audio file path" call. The recorder and the playback service should use clearer, matching names for a recording's folder and its audio file, so callers stay easy to read. Files must resolve to the same places as before.

Right now RecordingDefaults builds an uppercase key from a random UUID, using Locale.ROOT. It asks CacheUtils.getAudioDir for the folder, creates that folder if it is missing, and then asks CacheUtils.getAudioFilePath for the output file. NoteSyncService.play resolves its playback path through getAudioFilePath as well. The folder is really a per-recording directory, and the file call is the audio path inside it. So I'm moving callers to getRecordingDir and getAudioPath. I'm not keeping the old names as aliases, because two names for the same path would just invite drift.

The renamed helpers in CacheUtils still need a look, since the real risk is a changed layout. A recording written under the new getAudioPath has to be found by play with the same key. Every other caller of the old names probably needs updating too. A test should record with a key, play it back with the same key, and confirm both resolve to one file inside the getRecordingDir folder.